The city list screen and the code around it use names that make the code hard to follow: the A–Z index array has an unclear name, and the city item click listener reaches its activity in a different way from the other listeners. Readers should be able to follow it without changing what users see.

The activity keeps its A–Z index in a field called `alphabet`. The same effort elsewhere renames the HTTP and bitmap callbacks to their readable forms (`onSuccess`, `onFailure`, `ResponseInfo.result`, `onLoadCompleted`) and replaces `App.userData` with `App.currentUser`. So I rename the array to `letters`. It is a plain rename. Every reference in the file still needs a look, probably the index setup in `initViews`, so the build stays clean. The array contents stay the same.

In `CityItemClickListener` I add a final `activity` field set to `City_list_Activity.this`. Other helpers, such as the listener that `BitmapLoadCallback` uses, expose their owning activity through a named `activity` field, and this makes the city listener match them. Its `onItemClick` logic stays as it is. A check should confirm that the letter index still shows A through Z in order and that tapping a city behaves as before.